Many screens are opened with startActivityForResult using the bare number 1004 as the request code, copied across adapters and activities. Nobody can tell what it means, and any caller can drift from the others. The code should be named and shared in one place.

In adpAcompanhaEntrega the click handler opens actAcompanhaEntregaDetalhe with ID_AGENDAMENTO and calls startActivityForResult with the literal 1004. The same literal appears in many other places: chat adapters, contact and offer screens, checklist and scheduling flows. This is a generic "other screens" request code. The likely risk is a caller, or the onActivityResult side, picking a different number and silently breaking the result handling. The shared constants class in movi.componentes is the natural home, so I use Constantes.DEMAIS_TELAS. That is better than a private constant per adapter, which would just spread the duplication around.

In this file the work is to import Constantes and swap the literal. The number stays 1004, so nothing receiving it changes. Any onActivityResult that compares against 1004 probably still needs a look and should switch to the constant. There is no real behaviour to test. The build compiling and the detail screen still returning to its caller is enough.